The BrowseRecordsActivity view binding locates its record list with a hard-coded numeric view id instead of the generated resource id. That breaks silently whenever resource ids are regenerated and says nothing to readers. It should reference the layout id by name.

BrowseRecordsActivity_ViewBinding's constructor currently calls Utils.findRequiredViewAsType with the literal 2131296856 to fill target.mRecordsList as a FinalRefreshRecyclerView. The same literal shows up in the other binding classes that bind a FinalRefreshRecyclerView, and also in the activity's own @BindView. A raw integer like that only matches as long as R assigns the same value to the view on every build. If ids shift after a resource is added or removed, findRequiredViewAsType throws, or worse, finds the wrong view. I'll import com.module.discount.R and pass R.id.final_refresh_recycler_view, so the compiler keeps the id in step with the layout.

This fix belongs together with the activity's @BindView and its getLayoutId, which should become R.layout.activity_browse_records. It also goes with the sibling bindings (BankCards, WithdrawRecords, WithdrawOrders, BaseSearch) so they all stay consistent. The 'field' message strings stay unchanged. A test should inflate the activity's layout and check that mRecordsList binds to a FinalRefreshRecyclerView without throwing.